The delivery tracking and order details screens refer to the tracking model through two different, loosely named `TrackingDetails` imports (`tracking` and `deliverytracking`). All of them should use the one shared delivery tracking model, so the screens agree on a single type.

`DeliveryTrackingData` holds an optional `deliveryTracking` of type `TrackingDetails`. Its `Parcelable` creator reads that value back with `readSerializable` and casts it. Many related classes pass the same type around: `ShipmentGroup`, `OrderDetailsData`, the group and title factories and mappers, `OrderStatusUtils.getDispatchedStatus`, and the delivery tracking item factories. Most of them import `tracking.TrackingDetails`, but `OrderDetailsFactory` imports `deliverytracking.TrackingDetails`, which is a different path. I am moving every one of these to `com.example.deliverytracking.model.DeliveryTracking`. A partial switch would leave type mismatches wherever these classes hand the value to each other.

This is a type swap only. The fields keep their nullability, and the defaults and parcel layout stay the same. The cast after `readSerializable` only works if the new type is `Serializable`, and I still need to check that. The unseen `writeToParcel` needs a look too, and so do the extensions such as `DeliveryTrackingExtensions.hasInTransitEvents`, which must accept the new type. A parcel round-trip test should cover `DeliveryTrackingData` and `OrderDetailsData`, with a tracking value and with null or an empty list.